In the chat list, the action icon on file and audio messages does nothing when tapped. Users cannot start a download, stop one that is running, or resend a failed message from that icon. On feedback cards, tapping the rating face also does nothing, so a visitor cannot reopen the rating dialog to change their rating. These controls are drawn as tappable but ignore the tap. They should respond, so that attachments, resends and ratings can be handled from the row.

When the binder creates view holders for file and audio messages, it looks up the views and sets a long-click listener on the background or bubble. It never puts a click listener on actionIcon, so the icon ignores taps. BaseMessageHolder.handleAction already holds the logic. It cancels a running download, and I am extending it to resend a failed message through the ChatFragment and to start a download only when the message has been sent and has an attachment. That logic just isn't reachable. I will attach app.chat.ui.ClickDispatcher to actionIcon, with code 4 for files and 6 for the audio cancel area. That matches how the codes are documented on handleAction, and the wiring stays in the same place as the existing long-click setup. The feedback card is in the same state: no listener is assigned to the card and nothing is bound to ratingIconContainer. I will set cardListener and attach ChatClickListener with code 4 so the rating dialog opens again. This relies on the FeedbackCard dispatch for code 4 going to that dialog. I should confirm that, because I am inferring it.

Edge cases for the action icon are a download in flight, a failed message, and a message that has not been sent yet. The last should do nothing. Tests should cover each of these: a tap cancels a running download, a tap on a failed message goes to retryFailedMessage, a tap on a sent message with an attachment starts a transfer, and a tap on the feedback face opens the rating dialog.